The product-by-id lookup is written out twice, once in the reviews screen and once in the product details screen. Each copy loops over the store's products comparing product_id. We want one shared lookup that both screens use. That keeps them from drifting apart and makes each screen's intent easier to read, with no change in what users see.

Right now ReviewsActivity reads the store data and walks the "products" array to find the entry whose product_id equals the intent's productID. On a match it sets the title from it and keeps its optional "reviews" array. A second loop then renders each review as name, rating out of five, and text. ProductDetailsActivity does the same search before building its adapter. I'll pull the search into a static helper on Utils that takes the store object and id and returns the matching product or null. A helper that returned a whole "products" array wouldn't remove the duplicated matching loop.

In ReviewsActivity I'll nest the rendering inside a null check on the product. That lets the reviews array become a local there, and the placeholder empty JSONArray goes away. A missing product still leaves the title unchanged and the list empty. A product without reviews still renders nothing, because optJSONArray returning null is still guarded. ProductDetailsActivity can drop its JSONArray import. A test should cover a present id, an absent id, and a product lacking "reviews".